The photo-permission flow behind the "other" scan-QR button refers to resources through `R$string`, a form that source code cannot reference. Because of this the class fails to compile alongside the rest of the bind module. It should use the module's normal resource references, so the project builds and the permission prompt still shows the same photo-permission texts with the app name filled in.

Right now `ScanQrCodeOtherClickListener` imports `com.ai.addxbind.R$string` and passes `R$string.photos_permission_tips` and `R$string.android_photos_permission` into `PermissionPageStep`. Java source can't name the nested class that way, so I'll import `com.ai.addxbind.R` and write `R.string.…` instead. The step chain stays as it is: the same permissions, the same rationale, settings and title strings, `setmNxp()`, and delivery to `stepResultListener`.

This is part of a wider cleanup. `LocationPermissions` gets the same fix for `R$string`/`R$mipmap`, and it also switches to the real `kotlin.jvm.internal` imports. I'll keep calling `AppInfo.getAppName()` as a static method. The new `app.core.AppInfo` defines it that way, but I still need to check that this file imports `AppInfo` from that package. There are probably other classes in the module with the same `R$` pattern that need the same treatment. The real check here is that the module compiles. A quick UI check should also confirm that the rationale and title messages still show the app name.